The `g` and `i` methods on `WebpExtractor` declare their checked exceptions with opaque types such as `i4.a_2.a_3`, `c0_2.a_2`, `d_2.a_2`, `s_2.a_2`, `u_2` and `z_2.a_2`. Nobody can tell from these names which data-source failures the extractor can surface. I want the throws clauses to name the real Media3 data-source exception types, so that callers and maintainers can see which failures they must handle, and can catch them by their public names.

Today both `g` (the sniff that reads 4 bytes into `scratch` and compares `scratch.N()` against 1380533830L) and `i` (which just delegates to `reader.i`) declare a long list of exceptions. Besides `EOFException` and `InterruptedIOException`, these are types from the `i4` package with unclear names. They are probably the nested exception classes of the Media3 data sources: asset, content, file, HTTP, raw resource and UDP. What each one maps to still needs a check against the `i4` classes before I rename anything. The method bodies do not need to change. Only the signatures and the imports do.

I plan to import `AssetDataSource`, `ContentDataSource`, `FileDataSource`, `HttpDataSource`, `RawResourceDataSource` and `UdpDataSource` from `androidx.media3.datasource`. Both methods will then declare the corresponding nested `...Exception` types, along with `EOFException` and `InterruptedIOException`. `g4.g0_2` stays imported. I could collapse the list to `IOException`, but that would lose the per-source detail the clause is meant to document. It could also break callers if the interface `p_2` declares narrower types. Overrides may not widen checked exceptions, so the interface declarations in `p_2`, and whatever `reader.i` and `q_2.p` declare, probably need the same renaming in other files. Every file that still imports the old `i4` names also needs a look.

No behaviour changes, so the test is mainly compilation. A simple test should still pin down that sniffing a stream starting with the expected 4-byte tag passes the first check and that `i` forwards to the reader. A thrown data-source exception should still propagate with its named type.